Renaming a mailbox through the HA rename action opens a JDBC PreparedStatement for the name update and never closes it. Each rename leaks a statement and its database resources until the connection goes away. Statements should be released reliably after use, including when the update fails.

Inside the `withConnection` lambda, the rename prepares a statement from `UPDATE_MAILBOX_NAME`, binds `newName` and `mboxId`, runs `execute()`, and returns null, but never closes the statement. If `setString`, `setInt` or `execute` throws, the statement is left open as well. Whether `withConnection` closes or returns the connection probably still needs a look. Either way, relying on the connection to clean up its statements is weak, especially with pooled connections, where open statements can pile up.

I'll wrap the statement in try-with-resources so it is closed on both the normal and the exception path. That is simpler and less error-prone than a manual finally block with a null check. Exceptions still propagate to `withConnection` and then to `getOrThrow()` as they do now, and the return value stays null. A test should confirm the statement is closed after a successful rename and after `execute` throws, for example by using a mocked connection and verifying that `close` is called.